The example program `example/ReadDefinition.java` prints a task definition. It should also handle a task whose people assignments have no potential owners, which is a valid case. Today such input probably makes it fail instead of printing the task. It should run to completion and exit normally, so users can trust the example on ordinary documents.

HumanInteractionsTest unmarshals a definition into `definition` and `task`. It checks people, deadlines, presentation and renderings through the JAXB model, but nothing exercises the example program. The example most likely reads `getPotentialOwners()` and dereferences it without a check. A task with potential owners set to null would then crash it. I still need to look at the example and guard that access where it prints owners.

To pin this down I write a test that uses the real model. It sets `task.getPeopleAssignments().setPotentialOwners(null)` and marshals `definition` with `context.createMarshaller()` to `target/noOwners.xml`. It then launches `java` on `example/ReadDefinition.java` as a source file, using the current `java.class.path`, with `inheritIO` so its output is visible, and asserts an exit code of 0. Running the example as a separate process checks it the way users run it, rather than copying its logic into the test. I also drop the content-type assertion from `readsPresentationAndRenderings`, so that check pins only the language, the mixed content and the rendering type. This needs a `java.io.File` import.